The voice input banner no longer fits the rest of the app. Its fade helpers and the banner action type have moved to other packages, so the banner has to follow them. Other code also needs two things from it: a simple way to put the banner back to waiting for a mic tap with the usual "record" title, and a static way to set the two-colour text on any TextView.

Today the banner imports BannerAction from actions and fadeIn/fadeOut from anim. The fades now live in the animations package, and the action type is app.removeads.purchase.DelayedAction, which I import as BannerAction so the body stays the same. enqueueAction takes a nullable action. I am making it non-null to match the base type. It still cancels loadingLav and marks sineView dead before calling super. Any caller that passes null has to change, and I still need to check for those. I also bring in ClickHandler as VoiceTouchAction, probably for touch handling elsewhere in the class.

Callers such as VoiceCommandController only go through setMicBtnPhase with a title they supply. I am adding runMicBtnPhase, which resolves R.string.record itself, so callers don't have to fetch that string. The companion already builds the coloured spans, probably through a TextView extension. A plain setColoredText(textView, normal, appended) wrapper lets callers that have no receiver use it, and it delegates so the span logic stays in one place. Tests should check that runMicBtnPhase shows the record string, that the wrapper matches the extension, including empty appended text, and that enqueueAction still stops both animations.